The cache entry model and its set of states are now shared by several components: the cache map, the background updater that records finished downloads, and the listener interface that screens and the service implement. The audio cache service still refers to the older status type, so it no longer agrees with what the map stores and what listeners receive. The service should use the same state type everywhere it sets, compares, passes on or broadcasts an entry's state. Its behaviour must not change: the same transitions, the same cancel rules, the same broadcasts.

Right now AudioCacheService speaks in terms of CacheItem.Status. The anonymous PendingTask.Listener in setup implements setState with that type and stamps lastChangeTime on every call. The service's own public setState forwards to cache.setStatus. The download path marks an entry READY when its cached file still exists, and QUEUED before it starts a new download. The downloader receiver moves entries through DOWNLOADING, DOWNLOADED, CANCELLED and ERROR. The delete path resets entries to READY. cancelDownload reads the current status and sends the cancel intent only when it is QUEUED or DOWNLOADING. setBroadcastState also takes a Status.

The shared pieces no longer use that type. PendingTask.Listener now declares setState(String, CacheItem.CacheState). AudioCacheMap.setStatus takes a CacheState, and getStatus returns one, falling back to CacheState.NONE for a key it does not hold. AudioCacheUpdater already writes CacheState.DOWNLOADED. So until the service follows, its listener does not implement the interface, its setStatus calls do not match the map, and the comparisons in cancelDownload are against a different type.

An adapter that converts between the two enums would be possible, but it would add a second list of constants that must stay in step by hand, plus a conversion at every boundary, all for no gain. Every constant the service uses (READY, QUEUED, DOWNLOADING, DOWNLOADED, CANCELLED, ERROR) exists in CacheState under the same name. Switching the type outright is therefore a rename with no change in meaning. I want exactly that: no control flow changes, only the type each call and signature refers to.

I need to check a few edge cases. cancelDownload must keep its behaviour for entries the map does not know. getStatus gives NONE there, which is neither QUEUED nor DOWNLOADING, so no cancel is sent, as before. The comments in the listener and the cancel path still describe the behaviour correctly and can stay. setBroadcastState puts the state into a STATUS_CHANGE intent. I still need to check how the state is written there, whether as the enum itself, its name or its ordinal. Receivers that read it back need to decode against CacheState. If ordinals are used, the order of the new enum matters too.

Other code beyond this service probably refers to the old status type as well: screens that implement PendingTask.Listener, whatever reads the STATUS_CHANGE broadcast, and any player code that sets PLAYING, STREAMING, PAUSED or STOPPED. Those need a search and the same rename, otherwise the build breaks in places I am not editing here. I also need to confirm whether the old type is removed entirely or left in place. If it stays, a leftover reference could compile against the wrong enum without any error.

A test should pin the transitions down. A known URI whose file exists ends up READY with the ALREADY_IN_CACHE broadcast. A new download is QUEUED, then DOWNLOADING on the downloader's start broadcast, then DOWNLOADED with the entry pinned on completion. CANCELLED and ERROR broadcasts set the matching states. cancelDownload sends its intent only for QUEUED and DOWNLOADING, and not for an unknown key. Each state change reaches the registered listener and advances lastChangeTime, so saveIfChanged really writes.